Several places in the cart and remark code hold RxJava stream results in a local type named `CouponCall`. The name is unclear: these values are ordinary backpressure-aware streams, not coupon calls. Readers are misled about what the value is. The code should use the standard RxJava `Flowable` type directly, with no change in behaviour.

In VipRemarkRemoveAction, the result of `ObservableHooks.wrap(RemarkApi.saveRemarks(...).subscribeOn(Schedulers.io()))` is stored in a `CouponCall` variable. The pricer classes do the same with `CouponCall.create(..., BackpressureStrategy.LATEST)` and `CartItemFactory.transform`. The name suggests coupon logic, but the value is really just a stream. I'll replace the `app.table3.CouponCall` import and the declared type with `io.reactivex.Flowable`, and in the pricers swap `CouponCall.create` for `Flowable.create`.

I'm not adding a new wrapper type. A wrapper with a clearer name would still hide the standard type. This only holds up if `saveRemarks`, `wrap` and `transform` actually return or accept `Flowable`. I still need to check those signatures and any remaining `CouponCall` users across the project before deleting that type. Scope binding and the callbacks stay untouched. A compile plus the existing remark-removal and SKU update tests should confirm that the same item is removed and the callback still fires.